Two back-key problems in the game activity need fixing. First, while Bridge has the back key disabled, a hardware back press still shows the "再按一次退出程序" exit toast, and a second quick press can quit the game. Disabled should mean the key does nothing. Second, the storage-permission settings dialog can be closed with back. When that happens, neither button runs, so Bridge, and through it Lua, never learns the user's answer. The dialog should close only through its buttons. Tests should cover both behaviours.

Right now GameActivity.onKeyDown takes every back ACTION_DOWN itself. It shows the toast or, if the press comes inside the exit window, calls finish and System.exit, and then returns true on both paths. It never checks Bridge.isBackKeyEnable. The existing test makes this worse by asserting that onKeyDown returns true and shows the toast even though the key was disabled. I think the cleanest fix is to add Bridge.isBackKeyEnable() to the condition. When the key is disabled, the press falls through to super.onKeyDown, which probably ends in onBackPressed. That path already respects the disabled flag, since the test's direct onBackPressed call leaves the activity running. This keeps a single gate instead of a second early return inside the handler.

For the permission dialog, I'll call setCancelable(false) on the builder. That way back presses and outside touches can't dismiss it, and only the positive or negative button can, which means the answer always reaches Bridge. Adding a cancel listener that reports a default would be the other option, but it would invent an answer the user never gave.

In BridgeTest, the permission test should call onBackPressed on the latest dialog, assert that it is still showing, and then click the negative button. It should still expect "function 4: 0". The back-key test needs a new name. With the key disabled, it should send both onBackPressed and a KEYCODE_BACK down event and assert that no toast appears and the activity isn't finishing. Then it should re-enable the key and check that a first press returns true, shows the toast, and doesn't finish. I need assertNull for the no-toast check.